The sort/filter adapter depends on helpers with unclear names and origins: a `BindingUtil` from a `binding` package, an `ArrowIcons.getColor` call for the radio button text colour, and a `binding.e()` call after each bind. These make the code hard to read and tie it to nonstandard pieces. Sibling adapters and activities are moving to the standard AndroidX equivalents. This adapter should do the same, with the same look and the same callback behaviour: options still show as "label (count)" radio buttons, and the full selection map still reaches the listener.

Today the view holder gets its `SortFilterBinding` through `BindingUtil.bind`. The radio button colour comes from `ArrowIcons.getColor(context, R.color.text_color_primary)`. The bind step ends with `viewHolder.binding?.e()`, which by its position plays the role of flushing pending bindings, though its name says nothing. I want each of these to be the AndroidX call that says what it does: `DataBindingUtil.bind<SortFilterBinding>(itemView)`, `ContextCompat.getColor(context, ...)` and `executePendingBindings()`. Keeping any local helper layer would leave the same opaque names in place. The same swap is happening in the featured-category adapter, the nav drawer adapter and the activities, so the code base ends up consistent.

Label text, text size, typeface loading and the `setOnCheckedChangeListener(this)` wiring stay as they are. Only the imports for the removed helpers go away, and the new ones come in. I still need to check that no other code in this file uses the old helpers. I also need to check that the `sort_filter` layout is a data-binding layout, so that `DataBindingUtil.bind` returns a binding rather than null.

In `onCheckedChanged`, `findViewById<RadioButton>(checkedId)` returns a platform type. I am making the non-null assumption explicit with `rb!!`. This does not change what happens when no matching view exists. It only makes the failure point visible. A checkedId of -1, as after a cleared group, would still throw there, and that case needs a separate look. A test should confirm three things. First, a bound row shows its options with the primary text colour. Second, checking a button stores the button's tag under the group's tag in `selectedOptions`. Third, `onOptionsChanged` receives the whole map, not just the changed entry.